Several method names in the profile Retrofit interface do not match what the calls do. The PATCH to "profile" is called putProfile, and the event-profile methods have long or uneven names such as createEventProfile, uploadProfileAvatar and getEventProfileActivity. Anyone reading a call site is misled about the HTTP verb, and the names do not follow the naming used in the other API interfaces being tidied at the same time. The methods should be renamed so that each name matches its verb and resource. Endpoints, parameters and return types stay the same, and no behaviour changes.

Today ProfileApi has a method annotated @PATCH("profile") that is named putProfile. That is plainly misleading, and the other interfaces suffer the same mismatch, for example EventSettingsApi's putEventSettings also sends a PATCH. I'm renaming putProfile to patchProfile. The ProfileRepository also gets an updateProfile(params) that calls profileApi.patchProfile and stores the result with its participant, so the new name is what repository callers go through. The rest are naming clean-ups: uploadProfileAvatar becomes uploadAvatar, createEventProfile becomes postEventProfile, updateEventProfile becomes updateProfileEventSettings, uploadEventProfileAvatar becomes uploadEventAvatar with its parameter renamed to avatarFile, and getEventProfileActivity becomes getEventActivity.

I'm only renaming. I could have merged updateProfile and the PATCH method, or changed the body types, but a strict rename keeps the wire format unchanged. Retrofit builds requests from the annotations, the @Path names and the @Part string, and none of those change. Kotlin parameter names don't reach the request, so renaming avatar to avatarFile is harmless to the server. It is still a source-level break for any caller that passes the argument by name, and every caller of the old method names has to be updated. The repository and probably view models or workers still need a search for the old names. getEventProfile, updateProfile, unlinkEventProfile and the delete method keep their names.

A test should pin the HTTP side against a mock server. patchProfile must still send PATCH to "profile". postEventProfile must POST to events/{id}/profile with the id substituted. uploadEventAvatar must send a multipart part named avatar with filename avatar.jpg. The new repository updateProfile should return the patched profile wrapped in a Resource and persist it.